The method that fetches recording records is named applyWindowConfig. That name has nothing to do with loading a page of records, so anyone reading the refresh listeners is misled. The same wrong name appears in several list activities. The method should get a name that says what it does, with no change in behaviour.

In RecordingActivity, applyWindowConfig(boolean isRefresh) runs once right after the adapter is set, so the first page loads without a pull. It is also called from onPullDownToRefresh with true and from onPullUpToRefresh with false. Its own comment says a refresh clears the list and starts at page 1, and a pull-up asks for the next page, 20 at a time. It is a paged loader, and the name is unclear and misleading. The other list activities have the same wrong name, so I'm renaming it in each of them, each time after what that class loads. Here that is loadRecords.

I'm only renaming, not reworking the paging. That keeps the call sites and the isRefresh meaning the same: true for refresh, false for the next page. I still need to check that nothing else in this class calls the old name, or the build will fail. No new test is needed, but pull-down and pull-up should still reload page 1 and append the next page as they do now.